The PRN list observer still reads the task view model's old retry collection, which the view model no longer exposes in that form. Pending failed loads must keep blocking the resident's PRN med pass and show the retry dialog listing them.

Today PrnListObserver checks whether fragment.taskViewModel.retryItems is non-empty. If it is, it shows the retry dialog built from RetryItemType.getRetryListText and the profile's display name, then returns before the med pass starts. The view model now keeps its failed load types under a different field, so this reference is probably stale. The gate has to read that collection instead, both for the emptiness check and for the list text in the message. CalsaTiaTodoResultHandler already makes the same switch.

I keep everything else as it is: the early return, the string resource, PrnDialogClickListener, and taking the name from ResidentManager's profile. Only the source collection changes. I still need to check that the new collection holds the same element type that getRetryListText expects. A test should cover two cases. With failed types present, the dialog appears, its text lists them, and the med pass is not started. With none present, the flow continues past the check.